The GalriVan card holders still call the old activity and image-loader entry points. These are `handleShoppingUrl` and `GlideImageLoader`'s `loadImage`. They fall out of step with the renamed APIs the rest of the app now uses. The big-card holder should route link clicks and goods images through the current names, with no change in behavior.

In the big-card view holder, the click handler logs the card click. It then returns early if the URL is not valid or if `activity.handleShoppingUrl(url)` claims it. Otherwise it calls `loadUrlIfValid`. The goods item bind loads the product image with `GlideImageLoader.Companion.loadImage`, using `defaultImage` as the placeholder and a FIT_XY scale type. The related holders are moving to `handleMinovoGate` and `loadPlaceholder`, so this file has to match or it will probably stop compiling. I am only renaming the calls. I am not wrapping the old names, because that would leave two parallel entry points.

The semantics must stay the same. A true return from the gate means no page load. An invalid URL still gets logged but never loaded. The placeholder drawable and the scale type stay unchanged. The surrounding try/catch keeps swallowing bind failures. A test should confirm that a click on a URL the gate handles does not call `loadUrlIfValid`. It should also confirm that a valid, unhandled URL does call it, and that an invalid URL skips both.